Chart and layout code reads dimension resources through ResourceLookup.getDimension2, an odd numbered variant, not the plain getDimension name. The wanted outcome is that every call site, including ChartLinePainter's price-line widths, uses the plain name so the lookup API reads consistently.

ChartLinePainter sets baseWidth and thinWidth at field initialisation by calling ResourceLookup.getDimension2 with chart_priceline_size_base and chart_priceline_size_thin. The "2" suffix says nothing about how it differs, and the same call appears in ChartLabels, ChartView, VerticalEllipsisForConfig, ChartRowHolder and FabAnimator. Other numbered names, such as SnapshotDialog.show6, are being cleaned up alongside. I am switching all of these to getDimension, not adding a wrapper or an alias, so no numbered variant lingers.

The change only works if getDimension returns the same float for a dimension id that getDimension2 did. I still need to check ResourceLookup's signatures, because an older getDimension with different units or return type would quietly change line widths. The FabAnimator call passes R.dimen directly rather than AppResources.DimenRes, so it must accept that id too. A test should pin that baseWidth and thinWidth match the resource values, and the build should show no getDimension2 callers left.